The delivery fast-filter bottom sheet shows pickup and delivery the wrong way round. If the saved filter asks for delivery, the pickup row appears selected, and the reverse. The sheet is also still wired to the old generic delivery-filter binding and to small click-listener helper classes keyed by magic indices, rather than to the product delivery-filter layout and the current bottom-sheet host.

Each row should open showing the user's real choice, and tapping a selectable row should toggle it. Tapping an unavailable option should explain why, and a tap on that explanation should hide it again. Tapping the toolbar should apply any change and close the sheet.

Right now `DeliveryFilterBottomSheet` reads the `PickupDelivery` predicate with the fields crossed over. `initialPickup` comes from `withDelivery` and `initialDelivery` comes from `pickupToday`, so the icons start in each other's state. The rows, the close button and the info area all get listeners from helper classes in the `unnamed` package: `OptionInfoClickListener` with indices 0 to 3, `ToggleOptionClickListener` with 0 or 1, and `DeliverySheetClickListener` with 0 or 1. Which message or action each index stands for is not clear from this class. The sheet is also typed against `DeliveryFilterBinding` and `NavigationHelper.BottomSheet`.

The crossed fields are the direct cause of the wrong initial state, and I fix them by reading `pickupToday` into pickup and `withDelivery` into delivery. The constructor takes `pickupState` and `deliveryState` as two values of the same type, so a caller passing them positionally in the other order gets no compile error, just swapped rows. I am declaring `deliveryState` before `pickupState`, and every call site needs a look so that each passes its states in that order, or better, by name.

I am replacing the helper classes with inline lambdas. Index-keyed listeners hide which string belongs to which row. Inline code makes that mapping readable: ordinal 1 shows the plain "unavailable" text and ordinal 2 the "unavailable with filters" text, each for pickup or delivery. Ordinal 3 flips `pickup` or `delivery` and updates the matching icon's `isSelected`. A small `showInfo` sets `labelView` and makes `footerLayout` visible, and tapping `footerLayout` hides it again. The toolbar root calls `applyAndClose`. That calls `listener` with `filter.applyPickupTodayDeliveryFilter(delivery, pickup)` only when either value differs from its initial value, then closes `bottomSheetPane` either way. I still need to confirm that this method's parameter order really is delivery first and then pickup, since a mismatch there would bring the swap back on the way out. I also need to confirm that the four `filter_*_unavailable*` strings exist.

The branching on `pickupState.ordinal` stays as it is, and so does the comment warning that it depends on the order `FilterState` declares its values. Reordering that enum would silently change which rows toggle. I am leaving the `else -> isClickable = false` path, the `Hidden` → `View.GONE` handling and the rounded-corner case for a lone delivery row untouched. Both icons still start from `initialPickup` and `initialDelivery`, so fixing the predicate mapping fixes the icons too.

Beyond this class, the binding moves to `BottomSheetProductDeliveryFilterBinding` and `bind` now takes an `ABottomSheetHost`. The base `AFastFiltersBottomSheet` has to declare that signature and expose `bottomSheetPane`. The layout must provide `pickupOptionLayout`, `deliveryOptionLayout`, `pickupIcon`, `deliveryIcon`, `labelView`, `footerLayout` and `toolbar`. Once nothing else uses the old `unnamed` listener classes, they can go.

A test should pin down several things. A predicate with only `pickupToday` set starts with pickup selected and delivery not, and the reverse holds too. Toggling a row with ordinal 3 flips its icon. Tapping the toolbar with nothing changed closes the sheet without calling the listener. Tapping it after a toggle calls the listener with the new pickup and delivery values in their correct slots. For ordinals 1 and 2, the test should check that the right string appears in the footer and that a tap on the footer hides it.